The appearance settings screen has no test proving that a member who turns GIF autoplay off has that choice saved on the server and sees the switch off when they reopen the screen. The test needs a way to find the switch for a titled row, and the only such helper today sits privately inside the notifications settings test.

The notifications settings test has a private switchOf(fragment, title). It looks for the TextView whose text equals the title, skipping Switch views because a Switch is also a TextView. From that label it walks up through the parent views until it reaches one that holds a Switch, then returns the only Switch in that container. The new appearance test needs exactly this lookup for the GIF autoplay switch. Copying the helper into a second test class would give two copies to keep in step, so I'm moving it into SettingsScreenTest beside control(), where both subclasses can reach it.

Once it is public on the base class, the private copy and the imports it alone used (View and Fragment) have to go. Switch and TextView are probably still used elsewhere in the notifications test, but I should check. The helper's behaviour does not change. It still assumes one Switch per row, so single() fails if a row ever holds two. The notifications test should pass unchanged through the inherited helper. The appearance test should pin that turning the switch off makes the server report gif_autoplay_enabled as false, and that the switch shows unchecked after going back and opening the screen again.